The shared `Ticket` model has changed: the field that each question used to set through `ticket.image` has been replaced by a different field in another part of the project. This ticket class (`TicketEb_1366_2x50`) still assigns `image` on every question, so it no longer lines up with the model and probably will not compile. Please bring every question in the ticket in line with the current model. Each question should still get an empty value there, the way it does now, and its section text, hint and answer labels must stay exactly as they are.

Every question builder in `TicketEb_1366_2x50` follows the same pattern. It creates a `Ticket` and sets `count` and `section`. It then sets `ticket.image = ""` and `ticket.hint = ""`, and finally gives `questions` a list of `TicketLabel` entries. A comment inside the first builder, above its `image` assignment, says the empty string means "no picture" and that every question in the ticket does this. The `image` assignment is the only thing that no longer matches the model. Nothing else in these builders refers to it.

The model change happens elsewhere. As far as I can tell, the slot that `image` filled is now called `topic`. So the fix here is a direct rename: each `ticket.image = ""` becomes `ticket.topic = ""`, and the value stays empty. I'm not adding a topic string per question. Nothing in this file says what a topic should be, and inventing values would change the content rather than just keep up with the model. Making up an image path would be wrong for the same reason. I could also drop the assignment and rely on a default. I won't, because I haven't checked whether `topic` has a default or is declared late-initialised. Setting it explicitly keeps the current behaviour and matches the explicit `hint = ""` beside it.

The edit is mechanical, but I need to cover every builder and not just most of them. Missing one leaves a reference to a property that no longer exists. Once the edits are done I'll search the file for any leftover `.image`. The comment about "no picture" stays where it is. It now sits above a `topic` assignment, so it may read a little oddly. I'll leave the wording as it is for now and note that it may need another look. The other assignments (`count`, `section`, `hint`, `questions`) and the `TicketLabel` contents stay as they are. In particular, the single true label per question and its position in the list don't move.

Beyond this file, other ticket classes that extend `TicketBase` probably set `image` in the same way. They will need the same rename wherever the model change affects them. I'll also check anything that reads the field, such as a renderer or adapter, to confirm it reads `topic` and treats an empty string the way the old code treated an empty `image`. I can't confirm that without looking, so it stays on my list.

A test should build this ticket and confirm that every question still has the expected `count`, its unchanged `section` text, an empty `hint`, and an empty `topic`. It should also confirm that each question has exactly one label marked true. The main value of the test is that it compiles against the updated `Ticket`, and that the answer data comes through the rename unchanged.